On the publish screen with two pages, choosing a filter or switching pages does not reliably bring the visible list and its count in line with the chosen filter. The page in view should show results for the current filter and total count at once, without a manual refresh.

Right now `PublishMyActivity` hands state to the current fragment by plain property assignment. In `onPageSelected` it calls `search(keywords)`, then assigns `model` and `num`. The filter dialog callback assigns `model` only on the visible page, and the other page is meant to catch up when it is selected. A bare assignment probably just stores the value, so the fragment has no hook to react to a new filter or count. I plan to give the fragment explicit functions for the filter and the count, so it can store the value and act on it, and call those here instead of assigning. A custom Kotlin setter would keep the call sites unchanged, but it would hide a side effect behind what looks like a field write. Explicit calls make that side effect plain where it happens.

The fragment class has to change to match. I still need to check any other callers that assign these fields. The order in `onPageSelected` matters: `search` runs before the filter is set. If setting the filter also reloads, one page switch could query twice or briefly show unfiltered results. I need to check the fragment so that doesn't happen. A test should pick a filter and confirm the visible page reloads with it. It should then switch pages and confirm the other page shows that same filter and total count.